Editing an existing asset is prepared in two places. The card menu's "edit" path and the dialog confirm action each build the prefilled form from an asset on their own: money via plain formatting, four of the dates cut to their first ten characters, numbers as text, empty strings for missing values. Two copies can drift apart, so the same asset could open with different form contents depending on where editing starts. There should be one way to open an asset for editing, with the same prefilled fields and the same permission check.

Right now `AssetEditViewModel.openEditAsset` returns early unless `canEditAsset()` passes. It then builds an `AssetForm` field by field and sets `editState` to `EditAction(asset, form, null)`. Money fields go through `MoneyFormat.formatAmountPlain`. `leaseStart`, `leaseEnd`, `osagoExpiry` and `inspectionDue` are cut to ten characters, while `mortgageUntil` is passed through as is. `AssetSaveAction` with variant 0 builds the same form with the same rules, including the untruncated `mortgageUntil`, and per its own comment it also depends on `canEditAsset()`. The investments screen has the same duplication. There `openEditInvestment` is becoming a thin call into `InvestmentActionCallback`, so I want the asset side to follow that pattern and keep a single builder.

I'm choosing to delete `openEditAsset` rather than have `AssetSaveAction` call into it. The action already carries the full field mapping, and it already handles the `dialogState = null` cleanup after either branch. Keeping the view-model copy would just leave a second mapping to keep in sync. For the action to set the edit state, `editState` has to stop being `internal`. It is probably reached from a Java class, where internal members aren't usable by their plain names. So I'm making it public, the same way `editorState` is being opened up in `InvestmentsViewModel`. Once the method is gone, the `MoneyFormat` import becomes unused and goes too. `AssetSaveAction` now implements `Function0` so it can be invoked directly as a callback.

Anything that still calls `openEditAsset` needs attention. The assets screen's context menu `onEdit` does, and that composable is moving out of this file, so it has to invoke the action instead; I need to check every caller. A test should check that opening edit on an asset produces an `EditAction` whose form has formatted money, the four dates cut to ten characters, `mortgageUntil` unchanged, and empty strings for nulls. It should also check that nothing changes when `canEditAsset()` is false, and that `closeAssetDialog` still resets to `AuthStep`.